The "Completed Tasks" filter does not reliably pick up tasks marked 100 % complete when a project is loaded through the project context. It should flag such tasks, so that users filtering for finished work see every task that is actually complete.

The project context test builds an in-memory project with a "Design" task that has a duration, a first baseline start and a baseline finish, plus a "Build" task linked to it. It then reads those values back through getField, using 200 for the baseline start and 210 for the baseline finish. Nothing in it sets percent complete or runs a filter, so the "Completed Tasks" behaviour goes unchecked. The likely cause of the bug is either that percent complete is not carried into the context's task model, or that the equality criterion compares against 100 with a mismatched numeric type.

I want the criterion expressed the way the built-in filter expects. Going through createFilterFromCriteria and checkTaskFlag exercises the real filter path rather than reading the field directly. I may still need a way to build an "equals 100" criterion on FilterCriteria, probably something like equalsHundred. The comparison must be numeric, so an integer 100 stored on the task and a decimal 100 in the criterion both match. I'll set Design to exactly 100 and assert that checkTaskFlag returns true for design2. A negative case, such as "Build" below 100 not being flagged, would also be worth adding.